In a room flagged for top recommendation, the recommend-rooms page should appear only when a single seated user is doing all the talking. Today it can appear while two seated users are talking to each other, which interrupts a real conversation. The prompt should stay hidden while more than one seated user speaks. Once the 30 seconds since entering have passed and only one speaker remains, it should appear promptly.

The existing test covers the simple path: a flagged room with one seated speaker eventually shows the "阿木的夜聊" recommendation, and tapping through opens `HnRoomEnterActivity` for room 20002. The production logic behind it probably fires once the room has been entered long enough and some remote stream reports a sound level. It probably does not check how many seated streams are audible at the same moment, so two people chatting trigger it just as a monologue does. I still need to confirm this in the room activity's sound-level handling.

The fix I have in mind is to decide on every sound-level update, counting the seated streams currently above the speaking threshold. The page should show only when that count is exactly one and the time since entering has passed the 30 s limit. Timing from the moment a lone speaker appears would be simpler, but it would push the prompt out another 30 s after a conversation ends. The intended behaviour is "30 s since entering", so the check must be re-evaluated whenever levels change, not armed once on entry. The edge cases are a stream dropping to 0 and the counting staying limited to seated publishers.

The test seats 10002 and 10041 in seats 1 and 2, sets both remote levels to 30, and asserts nothing appears within 32000 ms, which is past the threshold. It then silences 10041 and expects the page within 5000 ms. Cleanup in `putBack` must also stop 10041's remote publishing and make 10041 leave the seat, so later tests start from a clean room.